The Wi-Fi authorization additional-service item has fields named thumbnail, price, chars and productCode, while the Toms product it is built from calls the same data icon, totalPrice, services and code. Make the names line up so the mapping is easier to read and maintain.

In WifiAuthServicesViewModel, each product is mapped into a RecyclerWifiAdditionalService. Most values come from correspondingTomsProduct, but four parameters carry different names from their source fields. icon goes into thumbnail, totalPrice into price, services into chars, and code into productCode. Anyone reading the mapping or the item class has to keep this translation in their head. "chars" is also easy to confuse with the separate serviceChars field. The plan is to rename those parameters on the item class so they match the source names. The alternative, renaming the source model, would likely reach further, since the Toms product is probably used in more places than this recycler item.

The fallbacks stay as they are: 0.0 for totalPrice, an empty string for code, and null for icon and services. name, status, serviceType, tomsId, serviceId, startDate and serviceChars are untouched. The RecyclerWifiAdditionalService class has to change with this. So do any adapters, view holders, layouts or data bindings that read thumbnail, price, chars or productCode, and those still need a look. A test should confirm that each renamed field takes the right source value, including the 0.0 and empty-string defaults when there is no matching Toms product.